On the parking garage details screen, choosing an option in the add-on radio group applies the same option position to every add-on. That records wrong selections and a wrong add-on tax total, and can crash when another add-on has fewer options. The selection should affect only the add-on the buttons represent, and the fragment should stop holding its view references after its view is destroyed.

In the checked-change handling, the loop over details.addOns uses checkedId directly as an option index for every add-on. The radio buttons are built from one add-on, probably the first, so the other add-ons get whatever option sits at that index. Their ids land in the addOns map and their prices feed the running addOnTaxes that is posted to detailsViewModel.taxAmount. If a later add-on has fewer options, the index is out of bounds. My fix is to iterate with withIndex, apply checkedId only at position 0, and use options.first() for the rest. I keep checkedId as an index and do not map button ids to options here; that would be a wider change. Calling first() still throws on an add-on with no options, which I should check against the data.

Separately, the fragment keeps radioGroup, viewPager, amenitiesLeftColumn, amenitiesRightColumn and rootView across view recreation. I null them in onDestroyView, so these fields must be nullable. A test with two add-ons should show the first following the selection, the second keeping its first option, and the posted tax equal to the sum of both.